The listener code does not compile because several classes, including the decode-pay confirm view, write the queued request type as `HttpManager$QueuedRequest` in imports and callback signatures. The request type should be referenced so the build resolves it, and the success and failure callbacks should still override the `NetListener` methods. Behaviour on request success and failure should stay the same.

This view imports `com.dallanex.upay.net.HttpManager$QueuedRequest` and declares `onRequestFailure` and `onRequestSuccess` with that type. Because `$` is a legal identifier character, the compiler looks for a top-level class literally named `HttpManager$QueuedRequest` in that package. None exists, since `QueuedRequest` is a class nested in `HttpManager`, so the import and the `@Override` methods fail. `NetListener` has the same problem, and I am switching its methods to take `HttpManager.QueuedRequest`.

I could write `HttpManager.QueuedRequest` in each signature, as the interface does. Instead I import the nested class as `com.dallanex.upay.net.HttpManager.QueuedRequest` and use the simple name, which keeps the signatures short and matches the other listener classes I am touching. The method bodies stay as they are. Failure returns early while `context.isFinishing()`. Success still calls `super.onRequestSuccess` before its checks, and only retCode "0000" counts as success. `ConfirmView` probably has its own `onRequestSuccess` with the same parameter type, so it still needs a look. The test that matters is a clean compile with every `@Override` matching `NetListener`.